The editor tests all repeat the same setup: seed the project's clips, build EditorActivity and, in several of them, select a function tab and fetch its fragment. Each also hand-writes the same loop of sleeping and idling the main looper until some result appears. This copy-paste makes the tests long, uneven and error-prone. Each test should read as just its scenario, with that shared plumbing written once.

Today the AddTextTest case calls ProjectClips.put(2), then builds EditorActivity through Robolectric.buildActivity(...).setup().get(). After tapping save it waits for a timed text sticker with a loop that runs up to 100 times while repo.getDoodleCharacter() is empty. Each pass sleeps 50 ms and then idles the main looper. StickerTest, ThemeTabTest, EditorPagesTest and MusicTest repeat the same opening and the same wait, with only the condition changed, except that MusicTest also waits for finishing with up to 300 passes of 100 ms. MusicTest also resets ClickUtils.lastClickTime through reflection and runs ffmpeg through a raw ProcessBuilder. I'm moving the editor opening into ProjectClips.openEditor(count), and the tab select-and-fetch into ProjectClips.openTab(editor, index, key). Polling goes into TestVideos.idleUntil with a condition lambda, alongside TestVideos.forgetTaps and TestVideos.run.

In this file that means replacing the put-and-build pair with openEditor(2), and the save loop with idleUntil on a non-empty getDoodleCharacter(). I need to make sure openEditor still seeds the clips before the activity starts, because the put call disappears from here. The font seeding stays before the editor opens. I keep the existing explicit idles around showSubtitlePanel and setText, since they control timing the test relies on. The helper also has to fail clearly or give up when the condition never comes true. The assertions that follow still check for exactly one item and its contents. Where a lambda needs to hand a value back, as in MusicTest, a one-element array carries it.